The binding class for the save-bank-charge screen, like its sibling binding classes, looks up each child view through a helper called `a(id, rootView)`. The name says nothing about what it does, and the argument order runs opposite to the usual view-binding lookup. The result is hard to read and hard to review, and it does not line up with the view-binding library the rest of the app relies on. The binding should use the library's documented child-view lookup. Its behaviour must not change: the same views, the same casts, the same required order, and the same report of the first missing id.

Right now `ActivitySaveBankChargeBinding.bind` walks through twelve views inside the `missingId` block. It starts with `btSumbitOrder`, then `edInputCardInfo1` and `edInputCardInfo2`, `ivCardImage`, `tvCardInfo1` to `tvCardInfo4`, and `tvCopyCardInfo1` to `tvCopyCardInfo4`. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out as soon as a lookup returns null. The tracked `id` then names the view that is missing. The logic is fine. The problem is the lookup call. `a` is an unclear name, and it takes the id first and the root second, so anyone reading the class has to look up what `a` does.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)`. This is the descriptive lookup from the view-binding support library, and it takes the root view first. It does the same job: it searches under `rootView` for the id and returns null when nothing is found. So each `if (x == null) break missingId` check keeps working as it is. I thought about keeping `a` and adding a comment, or wrapping it in a local helper with a better name. Both would leave the class out of step with the library API and would add indirection for nothing. A direct call is the smallest change that makes the code read correctly.

Edge cases are few, but I check them anyway. The two arguments have different types (a View and an int), so if I put them in the wrong order the compiler rejects it instead of a wrong view being found at runtime. The casts stay exactly as they are: `Button`, `EditText`, `ImageView`, `TextView`. A view with the right id but the wrong class still fails the cast, and I leave that alone. The lookup order also stays the same. The comment above the block says, for example, that `btSumbitOrder` comes ahead of `edInputCardInfo1`, and I keep that order so the first missing id reported does not change. This file already uses `R.id.*`, so the id constants need no change here.

The same call appears in the other binding classes, and they need the same swap. `ActivityQrcodePayDetailBinding`, `ActivityRechareUsdtNewBinding` and `ActivityWithdrawUsdtBinding` all call `ViewBindings.a`. The USDT recharge and withdraw bindings also refer to `R.ViewIds.*`, which should become `R.id.*` along with the call, to match how this class already references ids. Probably more bindings follow the same pattern, so I should search the project for any remaining `ViewBindings.a(` calls and `R.ViewIds` references. I also need to confirm that the view-binding dependency in use really provides `findChildViewById`.

A test should inflate the save-bank-charge layout and check that `bind` returns a binding with all twelve fields set to non-null views of the expected types. A second test should remove one view, say `edInputCardInfo2`, and check that `bind` fails and names that id. A third should remove two views and check that only the earlier one in field order is reported. That pins down both the new lookup and the unchanged ordering.